In broadband phone real-name verification, a user who mistypes the SMS code once can no longer finish with the code they actually received. The code already sent should stay valid after a wrong attempt, and sending it should confirm with the toast "验证码已发送至" plus the number.

The test wrongCodeAndNumberWithoutMobileBroadband requests a code for 13800000001 and discards the value that code() returns. It then submits "000000" and expects "验证码错误或已失效". In a later step, probably with a different number, it expects "该号码未开通手机宽带" and checks that nextStarted(auth) is null. The flow ends there, so nothing shows whether the real code still works after those failures. I suspect the auth screen, or the fake backend behind it, drops or invalidates the pending code on a wrong entry. The fix belongs in the verification logic, not in the test. I want to keep the current behaviour of issuing a new code only when one is requested, and not resend one after an error.

In the test, I keep the returned code and assert the sent toast right after requesting it. After the two failures, I retype 13800000001 and the real code, click a3a, and wait with waitFor until the next activity starts. Then I assert that its class is READ. The test should pin down three things: a wrong code does not consume the pending code, the no-mobile-broadband failure does not consume it either, and the sent toast names the number.